In StaffMoreJobActivity, the list parsed from the "StaffEnterpriseMoreJob" response is named `serachList`. That name is misspelled and suggests search results, but the list holds an enterprise's additional jobs. It should get an accurate name so readers are not misled. Behaviour must not change.

When the "StaffEnterpriseMoreJob" tag comes back, the handler uses Gson with a TypeToken to parse the response into a List<StaffJobEntity>. It passes that list to a new InterestListAdapter, sets the adapter on more_job_listview, and then sets empty_view as the list's empty view. The local variable is called `serachList`. It is a typo of "search", and the data is not search results; it is the enterprise's other jobs. I will rename it to `jobList`, which says what the list holds. Because the variable is scoped to this branch, the change touches only its declaration and its one use in the adapter constructor.

I am not changing the parsing, the adapter, or the order of setAdapter and setEmptyView. The existing comment says the empty view is set after the adapter on purpose, so an empty result shows empty_view. Nothing else has to change to match. A test would only need to confirm that a non-empty and an empty response still fill the list or show empty_view as before.